The call media code handles video capturers through a type with an unclear name, `cy`, whose methods are single letters (`a`, `b`, `c`, `d`). A reader cannot tell which call starts, stops, initializes or disposes a capturer. Our own capturers, such as the adapter capturer, can't clearly declare which interface methods they implement. Callers that hand a camera or screen-share capturer to the SDK have to use that unclear type too. Capturers should be passed around and driven through the standard `org.webrtc.VideoCapturer` interface, with its named methods. Runtime behaviour must stay exactly the same.

In MediaChannel, capturers are typed as `cy` everywhere. `createLocalVideoTrack` and `createPresentationTrack` take one, `updateContent` accepts one, and the `localCapturer` and `contentCapturer` fields in `CallOptions` hold one. The calls on it are opaque. `d()` feeds the source factory's boolean. `a(helper, context, observer)` is called with the capture surface, context and the source's capturer observer. `a(width, height, fps)` starts frames. `b()` is the call wrapped in `InterruptedException` handling when stopping. `c()` runs right before the capturer is dropped. Reading the arguments and the surrounding log messages, these line up with `isScreencast`, `initialize`, `startCapture`, `stopCapture` and `dispose` on `VideoCapturer`.

The cause is only naming. Nothing is broken at runtime, but every reader has to work this mapping out again. The two `a` overloads differ only by their parameter lists, which makes mistakes easy. AdapterVideoCapture already declares `implements VideoCapturer`, yet its overrides are written as `a`, `b`, `c`, `d` and its frame consumer is typed `ag`. It should instead override the named methods and hold a `CapturerObserver`, calling `onFrameCaptured` for each frame.

I will retype everything on `VideoCapturer` and call the named methods. The other option is to wrap `cy` in a small helper with readable names. That would leave two types to keep in sync, and callers would still pass the unclear one. Using the standard interface means any WebRTC capturer, whether camera, screen or ours, fits directly. I will not touch the other single-letter calls in this file, such as `factory.a(...)` for sources and tracks or `localVideoTrack.a(...)`. They belong to other types and are out of scope here.

Behaviour has to stay identical, so the order of calls matters. In `createLocalVideoTrack`, `isScreencast` is read before the source exists, and `initialize` runs before `startCapture`. In `updateContent`, the content capturer is initialized with `presentationCaptureSurface` and `presentationSource.getCapturerObserver()` and then started. In the stop path, `stopCapture` runs first, then `captureStopped` is set, then `dispose`, then the field is nulled. The exception handling differs per site and must be kept as is: local capturer stops catch `InterruptedException`, and content capturer stops catch `Exception`. `stopCamera` and `startCamera` still depend on `captureStopped`, so that a stopped capturer is not stopped twice and a running one is not restarted. When `createPresentationTrack` gets a null capturer, it still falls through to a non-screencast source.

Other code has to move with this. The `VideoCall` interface's `updateContent` signature and the `CallOptions` fields need the new type. So do `AdapterVideoCapture`, `MediaManager.switchCamera`, and the capturer locals and the `startContentCall` parameter in RtcEngineImpl. The return types of the MediaManager factories (`getScreenCapturer`, `createScreenCapturer`, `getVideoCapturer`) still need a look to confirm they already return `VideoCapturer`. I also need to check for any remaining `org.webrtc.cy` or `ag` imports elsewhere.

A test should use a fake `VideoCapturer` that records its calls, and pin down the following. Building the local track calls `isScreencast`, then `initialize` with the capture surface and the source's observer, then `startCapture` with the options' width, height and fps. Sending content through `updateContent` calls `initialize` followed by `startCapture`. `stopCamera` followed by `startCamera` calls `stopCapture` once and `startCapture` once more. A second `stopCamera` while stopped calls nothing. Full teardown calls `stopCapture` before `dispose`, calls each exactly once, and leaves `localCapturer` null. For the adapter capturer, a timer tick should hand a frame of the configured size to the observer's `onFrameCaptured`.